The theme CSS helper that writes and reads theme files under the customized.cssfile.path directory will not build on the older Java runtime that this project still has to support. It relies on newer standard-library file and charset helpers that this runtime does not provide. Saving and loading theme CSS must work there exactly as it does now. Files are still written and read as UTF-8, missing parent directories are still created, and a failed read still logs the error and yields an empty string.

Today `createFiles` creates the parent directories and writes the content in one `Files.write` call using `StandardCharsets.UTF_8`. `readFilesNReturnContent` decodes `Files.readAllBytes` the same way. Both come from the java.nio.file and StandardCharsets APIs, which the target runtime lacks. This appears to be part of a wider effort to drop newer language and library features, with generics, `String.join` and java.time being removed elsewhere. So I'll use the plain java.io streams rather than some other newer helper.

For writing, I open a `FileOutputStream`, write `content.getBytes("UTF-8")`, and close it inside the try. I then set the reference to null, so the finally block only closes the stream if an exception cut the write short. Closing inside the try means a failure while closing gets logged through `BrisanoLogger` like any other write failure, instead of being swallowed in the finally. For reading, there is no one-call read-all, so I loop `in.read` over a 4096-byte buffer into a `ByteArrayOutputStream` and decode the collected bytes as "UTF-8". I decode once at the end, not chunk by chunk, so a multi-byte character that straddles a buffer boundary is not split. The `FileInputStream` is always closed in finally, with close errors ignored.

The behaviour to keep: an empty file gives "", a missing file logs and gives "", and parent directories are still created before writing. A test should round-trip content with non-ASCII characters. It should use a file larger than the buffer with a multi-byte character across the 4096-byte boundary. It should also check that reading a nonexistent path returns "" and that writing into a new subdirectory succeeds.